Status messages after deleting an info card ("信息卡删除失败" / "信息卡删除成功") never appear to the user. They are passed to an image-caching helper instead of being displayed. Users should see a short on-screen notice for both the failure and the success of a card delete.

Right now CardDeleteCallback hands its user-facing strings to ImageLoaderHelper.cacheImage, in both onError and onSuccess. A message string is not an image, so the user probably gets no feedback at all. The same misuse runs through the live-feature callbacks and views, such as AddManagerCallback, RemoveManagerCallback, ThemeSaveCallback and the comment views. So the fix belongs everywhere, not just here. The project already has ToastHelper in qiso.czc.utils.common, and its showToast is the natural replacement. I don't want to add a new helper or touch ImageLoaderHelper itself.

In this file I swap the import and the two calls. The texts stay exactly the same, and so does the activity.loadCardList() reload after success. I still need to check that no other code here uses ImageLoaderHelper before I drop the import. I also need to confirm that callbacks run on the main thread, since showToast presumably needs that. A test should check that both error and success show the toast with the exact string, and that success still triggers loadCardList.